The daily bonus on the main screen misbehaves because it tracks its last day under the same saved "date" entry that the splash screen uses for the ad rotation's day. Each feature overwrites the other's day. The bonus should keep its own day record so that it resets once per calendar day, independent of the ads.

Right now the main activity formats today as dd-MM-yyyy and reads PrefData.pref's "date" with a default of "Aa". If that is the default, it writes today back. In the else branch it writes "date" again before wiring collectBtn. The splash also stores the ad rotation's day under "date" in the same preferences file. So when the splash writes today first, the bonus check sees the day as already current, and the bonus-side writes disturb the ad rotation. The fix is to give the bonus its own key, "bonusDate", for every read and write, and leave "date" to the splash. I'll put a short note in the existing comment saying why.

One edge case on upgrade: existing users have no "bonusDate" yet. They get the "Aa" default, which seeds today, and that probably counts as a fresh day, which is acceptable. The comparison Getdt == "Aa" depends on identity with the literal default. It still works for the seeding case, but it is fragile, so I'll note it and leave it alone. The spin screens also switch PrefData after CountAdsClick, so I should still check which file PrefData points to when this code runs. A test should confirm that a splash write to "date" leaves the bonus state alone, and that the bonus resets after the day changes.